Several local variables and parameters in the file utilities carry names that hide their meaning. In the copy progress callback the computed percentage is called `ss`. The path helper's first parameter is called `actualFile`, although it is really the selected root of the copy. Readers of the copy logic have to work out what these values are. Rename them so the code says what it means, with no change in behaviour.

In the progress runnable, the value passed to `context.listener.onProgress` is computed as 100 divided by the ratio of `sizeToCopy` to `copiedAmount`, truncated to an int. It is named `ss`, which says nothing about it, so I'm calling it `percent`. In `calculateNewFilePath`, `actualFile` is the directory the walk stops at. The comment already calls it the selected root, and its name becomes the first segment under `targetDirectory`. `rootFile` matches that role and the comment above the loop.

Both are purely local renames: the first is a local variable, the second a parameter of a private static method. Callers pass arguments by position, so nothing outside the method has to change. I'm keeping the log text and argument order exactly as they are, apart from the variable name. The same kind of renaming is being done in the comparator, `SizeUtil.dp`, the popup menu code and `UiUtil`, so this file follows along.

Behaviour does not change. The empty-file case still goes through float division and gives 0. A current file equal to the root still gives target/rootName. A test that pins down the existing path mapping, /a/b with /a/b/c/d.jpg into /t giving /t/b/c/d.jpg, should still pass unchanged.